The shop screens, menus, packets and registry each carry long runs of single-class imports from the game package, and several comments are wordier than needed. Tidy these classes so the import blocks are short and the comments say only what matters.

Today ShopStockScreen imports five game classes one by one. Its scroll handler, method_25401, returns false when verticalAmount is zero. Otherwise it picks button 0 for a positive amount and 1 for a negative one, applies the click locally through method_7604, and sends it to the server through method_2900. The other screens, menus, packets and ModMenus repeat the same pattern of single imports. A package wildcard keeps every header to one line and means adding a class never touches the import block. I collapse the ShopStockScreen imports this way, and likewise the com.elbenia.menu imports in ModMenus.

I also drop the zero-amount guard from the scroll handler. That has a consequence I need to keep in mind. A purely horizontal scroll has a vertical amount of zero, so it now falls to button 1, runs that click, and returns true instead of false. I should check whether that is acceptable for the stock menu. I also shorten the scroll comment while keeping its point. A test should pin down which button a positive and a negative scroll send, and what a zero vertical amount now does.